The contextualization sequence builds a main method that declares a variable under the name the user types, but then calls `usar()` on a fixed keyword name instead of that variable. The generated code references an undeclared name. Generated calls should use the user-chosen variable.

Right now the method that fills `m_main` declares an instance of `pWiz.pPat.patron.pacas[1]`, naming the variable from `T_Elemento.getText()`. The calls to `Contexto.contextualizar(...)` already pass that same text. The two invocations of `usar()`, though, are built from `getClave("elemento")`, the localized keyword. So unless the user happens to type exactly that keyword, the generated program calls a method on a variable that was never declared, and the example won't compile or make sense.

The fix is to build both `usar()` statements from `T_Elemento.getText()`, matching the declaration and the `contextualizar` arguments. I'm leaving `getClave("usar")` alone, since the method name is meant to be localized. The declaration and the `contextualizar` arguments already use the user's name. A test should type a custom element name and check that every generated reference in `m_main` uses it, including both `usar()` calls around the `crearContexto` statement.